On the favorite-address add form, the click handling reads the comment and description from the wrong views, `inputLayout` and `descriptionView`. The saved copy of the address should carry what the user typed in the comment field and the title field. Dismissing the keyboard should also clear focus from the comment input, the field the user was actually editing.

In `AddressClickListener`, one click branch builds the comment text from `getBinding().inputLayout.getEditText()`. It takes the description (checked as "desc") from `getBinding().descriptionView`. It then applies both to the copy of `mutableAddress`. Another branch hides the keyboard and clears focus on `inputLayout`'s EditText. The form's binding now exposes the comment input as `comment` and the description text as `title`. The listener should read those two views. Otherwise the saved copy takes its text from views that probably no longer match the form the user fills in, or that do not exist at all.

The fix is to point both branches at `comment` and `title` and leave the rest of the handling alone. While there, I'm dropping the `int i3 = ResourceManager.classFlag` local, which is never used. The next line fetches `ResourceManager.Companion.instance` anyway. Related work makes the fragment's `showAddressSearch` callable from outside the fragment. It also adds a save coroutine and a delete dialog listener, which the form's actions go through.

A test should type a comment and a title, trigger the save branch, and check that the copy holds exactly those strings. It should also check that the keyboard branch leaves the comment field without focus.